AQuery call sites across the app are cluttered with redundant `(AQuery)` casts on `aq.id(...)` results and `(int)` casts on `R.id` constants. This makes simple view toggles hard to read. They should read as plain chained calls, with the same view behaviour, and leftover unused imports should go.

In the playback click listener, tapping the comment view hides it via `activity.aq.id(R.id.comment).invisible()` and shows the input bar before opening the keyboard. Today the first call wraps the `id(...)` result in an explicit `(AQuery)` cast, and both calls cast their `R.id` constant to `int`. `R.id` fields are already ints, and `id()` probably already returns a type that exposes `invisible()`, `visible()` and `getView()`, so both casts add noise. I'll drop them and chain directly. Once the cast goes, the `com.androidquery.AQuery` import has no other use in this file, so it goes too.

The same pattern shows up in many other listeners, adapters and fragments, and I'll clean those the same way. Where a file still names `AQuery` elsewhere, as when an adapter constructs `new AQuery(convertView)`, its import stays. The behaviour should be identical, so the real check is that everything compiles. If `id()` turns out to return a generic base type, the chained calls would fail to resolve, and I'll need a look at that. A quick manual tap on the comment view should still swap it for the visible input bar.